Restoring the syntax-colouring defaults on a preference page fails whenever Eclipse is started from any folder other than the one holding the defaults file. The defaults file is looked up relative to the process working directory, so the load fails, a stack trace is printed and no default colours or styles get applied. Restore Defaults should always find the defaults that ship with the plug-in, wherever Eclipse is launched from.

Right now performDefaults in BaseSyntaxPreferencePage builds a File from "cfg/cysatro.prefs" and opens it with a FileInputStream. That path resolves against the process working directory, not against the plug-in. So it only works when the workbench happens to be launched from a directory that has that cfg folder. Otherwise FileNotFoundException is caught and printed, the Properties stay empty, and the lookups that follow find nothing. The file is meant to ship inside the cysatro bundle, so the lookup should go through the bundle.

I'll use FileLocator.openStream with Activator.getDefault().getBundle() and a Path of "cfg/cysatro.prefs", passing false so that no locale-specific variant is searched. This works whether the bundle is installed as a jar or as a directory, which a File obtained by resolving a bundle URL would not reliably handle. The existing FileNotFoundException and IOException handling still covers a missing entry. The File and FileInputStream imports go away. I still need to check that cfg/ is listed in build.properties so it actually gets packaged. A test should run Restore Defaults from an arbitrary working directory and assert that a known colour and style are applied.